The view binder for the merge-event screen refers to its view-lookup helper and click listener by short, meaningless names such as b_2 and a_2, with methods named e, f, b and a. These names say nothing about what each call does, and they do not match the view-binding library's real API, which the rest of the project is moving onto. The binder should use the library's own finder and debouncing click listener under their proper names. It must still bind the same views, keep titleLine as a plain View, and route both clicks to onClick, so that the code can be read and maintained.

The binder for MergeEventActivity imports b.a.b_2 as its finder and uses three lookup methods on it. The method e takes a source, an id and a description and returns a plain View. The method f takes the same arguments plus a class and returns a typed view. The method b casts a view that was already found. Click handling uses an anonymous b.a.a_2 whose override is called a. From the call shapes these match butterknife's Finder.findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener.doClick. The binder already implements butterknife.Unbinder, which supports reading them that way.

The fix is to point every reference at the real butterknife.internal types and method names. I could add an alias or a thin wrapper that keeps the short names working, but that keeps the unclear names alive, and the sibling binders (RelMindsActivityBinder, AddSeedUserActivityBinding, MyFileBinder) are being moved to the real names in the same way. Consistency across binders matters more than keeping this one file's diff small. Here I keep the fully qualified new butterknife.internal.DebouncingOnClickListener at each call site, as the original qualified b.a.a_2 did, and import only Finder.

I need to get each mapping exactly right per call. Every e becomes findRequiredView, and every f becomes findRequiredViewAsType with the class argument unchanged. The single b, on titleLeft, becomes castView on the view that was already looked up. titleLine must stay findRequiredView with no class, because its field is a plain View. The merge_button lookup has no field, only a method description, so it stays a plain findRequiredView kept in mergeButtonView. Both listeners must still call target.onClick(view). The code that calls this constructor probably passes the old finder type, so that code and any remaining binders still need a look.

A test should inflate the activity, bind it, and check that titleLeft, titleText, titleRight, titleBar and list are non-null and of the expected types. It should check that clicking title_left and merge_button each reaches onClick, and that unbinding clears the stored views.